The lifecycle observer in LifecycleCallbackObserver works with types and members whose names are unclear (N.i0_2 with f()/g(), c.C_2 with fields e and g). That makes the resume counter and back-dispatcher wiring hard to read and maintain. It should use the public Compose and androidx.activity APIs while behaving exactly as it does now.

Today the two resume branches cast the target to N.i0_2 and bump it with state.g(state.f() + 1), and only after a stop has set stopped.element. The fallback branch casts holder to c.C_2 and target to c.l_2. On ON_CREATE it assigns callback.e from c.f_2.a.a(activity) and then calls callback.d(callback.g). Judging by the surrounding logic, the first is a MutableIntState being read and written. The second is an OnBackPressedDispatcher being given the activity's OnBackInvokedDispatcher and then refreshing its registration. So I plan to cast to androidx.compose.runtime.MutableIntState and increment intValue. For the other branch I cast to OnBackPressedDispatcher and ComponentActivity and call setOnBackInvokedDispatcher(activity.onBackInvokedDispatcher). I prefer that public setter over writing the field and refreshing by hand, because it should do both steps itself.

One thing still needs a look. ComponentActivity.onBackInvokedDispatcher probably exists only on API 33 and later, and I need to confirm whether c.f_2.a.a did its own version check or whether callers already guard it. The stop-then-resume rule stays the same. Tests should check that ON_RESUME after ON_STOP increments the counter exactly once, that a resume without a prior stop leaves it unchanged, and that ON_CREATE wires the dispatcher while other events do nothing.